Metadata field builders report build errors with a bare severity literal, 2, passed to addBuildError. Nothing at the call site says which level that is. The severity should be written by name, so readers and later edits cannot get it wrong. The reported errors must not change.

In DateTimeField, a report-form model whose time zone transform type is 2 and has no related org field calls addBuildError(2, key, message). That is the error the comment describes as recorded while the build carries on. The same literal 2 appears in the basedata, multi-basedata, ref-bill, decimal data-scope and basedata-prop builders. Javadoc in the basedata, ref-bill, decimal and basedata-prop files calls it a "level-2 error". The number hides its meaning, and a slip to another integer would go unnoticed. The time zone type is also compared against 2 in the same condition, so the two meanings of 2 are easy to confuse.

I'll use the existing ErrorInfo.LEVEL_ERROR constant and import kd.bos.metadata.exception.ErrorInfo in each file. I won't add a local constant per class, because one shared name keeps every builder consistent. I still need to confirm that LEVEL_ERROR equals 2, so behaviour stays the same. The getTimeZoneTransType() == 2 comparison is a different concept and stays as it is. Tests should check that these builds still record an error with the same level, key and message.